Graph-drawing calls pass the range mode to GraphFrame as bare numbers, such as 1, 2 or 3, and nobody can tell which axis scaling they mean without reading GraphFrame. The same goes for timing values like 1000 milliseconds in the GPS code. Call sites should say clearly which scaling or interval they use, so later edits do not pick the wrong mode by accident.

In the activity detail screen, the pace graph is built with makeGraph(..., 2) and the elevation graph with makeGraph(..., 1). The live GPS progress screen passes 3 to makeGraph, convertDataSet and updateRanges. These integers pick how GraphFrame scales and converts the Y data. By what the graphs plot, 1 looks like a metres range, 2 a pace range in mins/km with seconds, and 3 a pace range in whole minutes. I want named constants on GraphFrame, RANGE_METERS, RANGE_MINSKM_SECS and RANGE_MINSKM_MINS, so each call states its mode. Each constant must keep the exact int value it replaces, or the graphs change. I'm keeping the int parameter and not moving to an enum. That is the smaller step, and every caller of makeGraph, convertDataSet and updateRanges still compiles. Any other callers I find should be switched too.

In the same spirit, the recorder service's 1000 ms GPS update interval and its 10 * 1000 persist interval can use a GpsUtils.ONE_SECOND constant. That constant has to be a long equal to 1000 so the intervals stay the same. Behaviour must not change. A test can assert the constant values and that makeGraph with each named range gives the same axis ranges as the old literals.